The side-drawer advert is downloaded to a local file, but the image loader only handles web URLs through Glide, so the saved picture never appears in the drawer. The loader should also show images given as absolute file paths, and skip Glide's fade animation.

Today the loader returns early on a null or empty url and otherwise always passes the string to Glide, with or without a placeholder. The drawer advert is saved under the app's files directory and its absolute path is handed in. I want such paths shown directly and reliably, including under Robolectric tests that wait for the ImageView to get a drawable. So I treat any url starting with "/" as a local file, decode it with BitmapFactory.decodeFile and set the bitmap straight away. If decoding fails I leave the view untouched and return, and I do not fall through to Glide. The placeholder is not applied on that path, which seems acceptable for a local advert.

For network images I add dontAnimate() to both Glide chains. That avoids the crossfade, so the drawable set is the image itself, probably also for test predictability. Decoding on the caller's thread is a cost, but the advert image is small. A test should confirm that a downloaded advert file ends up as the ad_imageview drawable after the drawer opens.